The device-management discovery class no longer lines up with the device-manager proxy and the soft bus manager it depends on. Those classes now use different names for the listener lock and list, the empty-listener check, the device-manager handle, its callbacks, the per-entry trusted-device helper, and the soft bus accessor and connect step. The soft bus proxy's base class has changed too. This file needs to use the current names so it builds against them. Stopping discovery and fetching the trusted-device list should keep behaving exactly as they do now.

Today the stop path in DeviceManagementDiscover takes the DmProxy singleton and removes our deviceStateListener from stateListeners while holding listenerLock. If isListenerEmpty reports no listeners left, it unregisters dmStateCallback from dmService and calls unInitDeviceManager with dmInitCallback. After that it clears the discovering flag and the discovered-device map. The trusted-device query gets a SoftBusManager through SoftBusManagerProxy.getSoftBusManager, calls prepare, and sets the DN policy to 2 with 60000L on busClient. It bails out if dmService is null, and otherwise walks getTrustedDeviceList, passing each index to DmProxy.notifyTrustedDevice. Those names no longer exist on the other side. DmProxy now exposes lock, listeners, hasNoListeners, deviceManager, deviceStateCallback, initCallback and checkDevice. SoftBusManagerProxy now extends SoftBusManager, offers getInstance (the double-checked singleton), and connects through connectDeviceManager, which leaves a deviceManager field. Its new getUdidByNetworkId follows the same connect-then-use pattern.

I am mapping each reference one to one and keeping the behaviour as it is. I could route the trusted-device query through a wrapper on the soft bus proxy, as getUdidByNetworkId does for UDIDs, but that would change the flow. It would also leave the null check on the device-manager handle with nothing to check. Keeping the direct calls keeps this a pure alignment. The local variable is still typed SoftBusManager, and that fits now that the proxy extends it. The policy values 2 and 60000L and the log tags and messages stay untouched.

The listener bookkeeping has to stay in step with DiscoverManagerProxy. Its start path registers the callback and initialises the device manager only when hasNoListeners is true, then adds the listener under lock with a contains guard. The stop path must use the same lock object and the same list, or the two would stop pairing up. The empty check and the init or teardown run outside the synchronized block, on both the start and the stop side, and I am leaving that ordering as it is. The NoClassDefFoundError catch and the early return on a null list are unchanged. Any other callers of the old DmProxy or soft bus names probably need the same renaming, and I still need to check for them.

Tests should pin down the pairing. Stopping with only our listener registered should unregister deviceStateCallback and un-init with initCallback. Stopping while another listener is still present should remove ours and leave the device manager alone. For the trusted-device path, a null deviceManager should log and return without querying. A null list should log its error, and an N-entry list should call checkDevice exactly N times.